The preferences activity's widget fields and its string-lookup helper are getting new names, and every listener that reaches into the activity must follow. The threshold save listener still uses the old names and will not build. Saving the hop threshold must keep working exactly as before.

Today ThresholdSaveListener reads the progress of `parent.preferences.thresholdSeekBar` and stores `(progress + 1) * 5` under `hop_threshold`. It then reads that value back and puts it into the `hopThresholdPref` summary through `getLocalizedString`. The activity is renaming the seek bar field to `thresholdBar` and the helper to `getResourceString`, so this listener has to use the new names. ThresholdDialogClickListener assigns the bar, and ThresholdSeekBarListener reads it.

I could keep the old field name as an alias. I won't, because the dialog listener reassigns the widget each time the dialog opens, and a second reference would go stale. The rename is purely mechanical: the mapping, the key and the dismiss stay the same. I should still check that no other listener in the project uses the old names. A test should pin down two things: saving at progress 9 stores 50, and the summary shows the stored value.